In the profile screen's click and value callbacks, the local that holds ProfileComposablesKt.roundedShape is typed as n0.e_2. That name says nothing about what the value is. These locals should carry the real Compose rounded-corner shape type so the callbacks are readable and type-checked consistently.

In ValueCallbackInvoker, cases 16 and 17 each read ProfileComposablesKt.roundedShape into a local (shape, shape2) declared as n0.e_2, and then never use it. The actual work happens after that read. Case 16 hands the current String state to function1 and then resets the state to "". Case 17 passes the state through z7.j_2.j0 and hands the toString() result to function1. StateSetter has the same pattern in cases 12 through 15, where cornerShape locals are declared with the same unclear type before a Boolean is set. The name n0.e_2 hides the fact that the value is a rounded-corner shape, so anyone reading these callbacks cannot tell what is being fetched.

I'm retyping these locals as androidx.compose.foundation.shape.RoundedCornerShape rather than deleting the reads. Keeping the read avoids any change to when ProfileComposablesKt's static initialization runs. For this to compile, the declared type of roundedShape in ProfileComposablesKt has to be RoundedCornerShape or a subtype of it. I still need to check that, and to find any other callers that reference n0.e_2. The order in case 16, invoke first and reset second, must not change. A test should confirm that the callback receives the old value and that the state is then empty.